When a feed page fails to load, or the device can't load at all, the feed stays open for loading. A list that requests more at its last row then retries on every frame. After a failure, the feed should stop loading until a screen explicitly allows it again.

In `Constant`, `onLoadFinished` only touches `canLoad` or `feedPage` when `isError` is false. It advances `feedPage` if `loadedVideos` grew past `count`, and otherwise clears `canLoad`. On error it leaves `canLoad` true. The early exit when `ba2.x(context)` is false (probably a connectivity check) also reports an error through `tell` without clearing `canLoad`. So a list that asks for more whenever its last row is bound keeps firing requests that fail. I could add a retry delay or backoff. Treating an error like an empty page is simpler: page forward only on a non-error load that grew the list, and clear `canLoad` in every other case, including that early exit. `feedLoading` is still reset either way.

Whatever screen turns `canLoad` back on needs a look, so that a retry is still possible. In `ConstantTest`, the case with `ContentServer` stopped currently asserts `canLoad` is true. It should now assert false, while `feedPage` stays 0 and both video lists stay empty.